The order-step view model is written against opaque short names for the Kotlin runtime helpers. It imports `hm.CollectionsKt` and `um.Intrinsics` and calls single-letter methods such as `Intrinsics.h` and `Intrinsics.c`. Anyone reading it has to guess that these are the null-parameter check and the null-aware equality check. That makes the default-versus-custom step label logic hard to review or change safely. I want this class to use the standard Kotlin runtime classes and readable method names, matching the neighbouring factory and UI classes. Behaviour stays exactly the same.

Today `OrderStepViewModel` null-checks its constructor arguments and the `exchangeCode` passed to `validate` through `um.Intrinsics.h`. It compares saved and default step lists with `um.Intrinsics.c`, and it imports `CollectionsKt` from the `hm` package. In context these are clearly the usual Kotlin intrinsics. `h` takes a value plus the parameter name, which is how `checkNotNullParameter` behaves. `c` compares two possibly-null lists, which is how `areEqual` behaves. So I can point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and use the real method names. The factory, the decimal-point button and the market list adapter are getting the same treatment, and this class should not be left behind.

The equality matters most. In `validate`, `savedAmountSteps1` and `savedPriceSteps1` can be null when nothing is stored, so the comparison has to stay null-tolerant. Plain `equals` on the saved side could throw, and `==` would compare references. `areEqual` keeps the current semantics: a null saved list does not equal the converted default list, so the label becomes custom. The early return for `hasStepValues` being false already gives the default label, so that path is unchanged.

I am deliberately not renaming `CollectionsKt.z0`. I am not certain which standard function it corresponds to, and guessing wrong would change how lists are compared. It stays as is until someone confirms it and checks the other call sites. It is probably worth checking that nothing else in the project still relies on the `hm`/`um` packages for this class. A test should pin down three cases. With no saved values, `validate` returns `stepSettingDefault`. When saved amount and price steps equal the defaults, it also returns the default label. When either list differs or is null, it returns `stepSettingCustom`. Passing null arguments should still fail the parameter check.